When a user has several open orders in the book store details screen, the cart badge shows only the quantity of one order, not the total. It should show the sum of the product quantities across every order, as the other market screens are being changed to do.

In the "ShoppingCart" response handling, the code parses a MarketPlacePOJO and loops over resultObject.resource. For each order that has product options, it declares qtyCount inside the loop, zeroes it, and adds that order's mp_order_products_by_order_uuid quantities. The badge therefore reflects only one order's count, probably the last one with a positive total, instead of the cart as a whole. The fix is to declare and zero qtyCount once, before the loop, so it accumulates across orders. This matches the same change in the book store, market list, product list and pre-order screens.

Orders without product options still call mpCartListAPI and continue, so they add nothing to qtyCount. That path writes the badge from ListCart separately, which I leave as it is. The code that writes the badge after the count still needs a look, to confirm it works with the running total. A test should use two orders with products and check that the badge shows their combined quantity.